In the two promotion lookup methods on SysParm, GetPromotionMinSpecDiscount and the special-price method beside it, the current weekday is stored in a local called `x`. That value is then used to build the bit mask that is matched against the promotion's Week column. The name says nothing about what the value holds, so anyone reading the query parameters has to trace back to getDay() and the comment to understand `1 << x`. I'd like the local renamed so it reads as the day of the week. The comment should match, and behaviour must not change at all.

Both methods call getDay() and keep the result in `int x`. The comment in GetPromotionMinSpecDiscount explains that 0 is Sunday and 6 is Saturday, and that `1 << x` picks one bit of Week (Wednesday, 3, gives 8). The value feeds the fifth query argument, which the SQL tests with `(? & [Week]) != 0`. The special-price method does exactly the same thing with `x`, but it has no comment of its own. A reader meeting `(1 << x) + ""` inside a long String array of parameters has no hint that it is a weekday mask.

The fix is only a rename to `dayOfWeek`, in both methods. I'm not pulling the mask into a shared helper or computing `1 << dayOfWeek` into its own variable. A helper would touch structure across both methods for no real gain, and a name for the local is all the readability problem calls for. I'll also update the comment in the discount method, since it names `1 << x` directly and would be stale after the rename. I'll re-wrap it so it keeps a sensible line length. The example about Wednesday stays as it is.

For edge cases, the shift and the string conversion are unchanged, so Sunday still gives 1 and Saturday still gives 64. The argument order in the array `s` must stay exactly as it is, because the placeholders are positional. I'll check that the new name doesn't shadow any field or other local in those methods. Each method declares its own local, so the two renames don't interact. Nothing outside these methods refers to the locals, so no other code has to change.

Because this is a pure rename, a test only needs to confirm behaviour is unchanged. Given promotions with different Week masks, each lookup should still return the same discount or special price for a fixed day and time as before. That means matching when the current day's bit is set in Week and skipping the promotion when it isn't.